In the compose-post screen, the row of added photos takes a raw Long called `spacing`. That value is really a color, and it is passed straight on to the "add another photo" item. The row should take a proper Compose color so the add-photo tile gets its tint with the correct type.

`AddedPhotosRowBuilder` takes `composeState`, `viewModel` and a Long named `spacing`. The builder does nothing with `spacing` except pass it to `ComposePostScreenAddedPhotosListClosure1x1x2`. That item is only added while `composeState.images.size` is below `viewModel.lazyValue.value`. Sibling classes carry the same kind of mislabeled Long. `ExpandableText` turns such a Long into a color with `Color(moreFontSize.toULong())`, so this `spacing` is probably a packed color too.

I am renaming the parameter to `color` and giving it the type `androidx.compose.ui.graphics.Color`, instead of converting the Long at the point of use. This matches the other screens getting the same cleanup.

The closure `ComposePostScreenAddedPhotosListClosure1x1x2` must accept a Color as well. Every caller that builds `AddedPhotosRowBuilder` still needs a look so it passes a Color rather than a Long.

The `images.size < lazyValue.value` gate stays unchanged. A test should confirm that the add item appears only below that limit and receives the color it was given.